The included-layout binding types carry numbered names like IrBaseBinding2 that say nothing about which layout they represent, so readers of the parent fragment bindings can't tell what the include holds. The type should be named after the include layout it binds, and every binding that embeds it should use that name.

KooNoStateFragmentBinding exposes its include as includedLayout, typed IrBaseBinding2, and the constructor takes the same type. IrBaseBinding2 is the abstract base for the layout with a ConstraintLayout and a RecyclerListView, and its concrete class is already named IncludeIrRecyclerBindingImpl. So the abstract type's name is the odd one out. I'm renaming the base to IncludeIrRecyclerBinding to match the Impl. This is a rename and nothing else: I keep its fields, its constructor parameters and its IrBaseViewModel, and I add no alias for the old name. A leftover alias would keep the unclear name alive.

Every holder of the type has to follow: this class, AbstractFeibiTvBinding2, LinkNoStatusBinding, AcLinkAirBinding, IrLinkAirBinding, KooNoStateBinding7, AirControlBinding, and the casts in FeibiTvBindingImpl, including onFieldChange. IrBaseBinding3 and IrBaseBinding5 get the same treatment in the same pass. Callers reach views through includedLayout, so they keep working unchanged. The check is a clean compile plus an inflate of each layout to confirm the included binding still resolves.